The view binding classes for these layouts can only be built by calling their constructors with every child view already looked up. Callers want to pass an inflated root and get a ready binding, the way standard generated bindings work. Missing ids should fail clearly rather than produce silent nulls.

ConstraintTextImageBinding today holds a ConstraintLayout root and three children, in the order first text, image, second text. It exposes getRoot(), but the only way to build it is through the constructor. That forces every caller to cast the root and run findViewById for each child. I want a static bind(View) that takes the inflated root, casts it to ConstraintLayout, and looks up R.id.firstText, R.id.image and R.id.secondText. The lookups must be passed in the same order the constructor declares them, since swapping the two texts would compile but bind them wrongly. That needs the pk.com.onic.R import. I route each lookup through the shared RequiredViews.find helper so a missing id fails loudly and in one consistent way, instead of passing a null into a field the rest of the code treats as non-null.

The same method goes on the sibling bindings, each with its own root type and ids. The guideline, barrier and space ids are included wherever their constructors take them. RequiredViews.find probably has to be generic so that each result can fill the typed constructor parameter without a cast, and that still needs a check. Tests should inflate each layout, call bind, and check that every field is the view with the expected id. They should also check that a root with a missing id fails, and that a root of the wrong type fails on the cast.